FootballMatchesFragment still uses the old names for the fragment's content container and the indicator tabs' recycler. The shared base fragment and IndicatorTabs have been renamed, so this screen no longer compiles. It should build again and show the same pager and tab indicator as before.

This fragment inflates fragment_football_subscribe into the base fragment's container, which it reaches through a field named contentView. It then looks up the view pager and the indicator toolbar inside that container. Finally it sets the indicator height on the IndicatorTabs' recycler field. Both names have been renamed: the container field on BaseFragment3 is now containerView, and the IndicatorTabs field is now recyclerView. NewsOptionsFragment and SearchDetailFragment are moving to recyclerView for the same reason. Until this file follows, the build fails.

The fix is a straight rename at each use. I won't add aliases or wrappers on the base class, because that would keep two names alive for one thing. Behaviour stays the same: the same layout, the same background colour, and the same football_matches_indicator_height dimension. I should still check other subclasses of BaseFragment3 for leftover contentView uses. A compile check plus a quick look at the matches screen covers this; the indicator height should be unchanged.